The anchor album fragment keeps its ButterKnife-bound views after its view is destroyed, such as when it goes onto the back stack. This holds on to a dead view hierarchy and leaks memory. Bindings should be released when the fragment's view goes away.

Right now onCreateView inflates the album layout and calls ButterKnife.bind(this, root), but it drops the return value. A Fragment can outlive its view: after onDestroyView the instance may stay alive in the back stack, and the @BindView fields still point at the old views. Nothing clears them, so the whole old hierarchy and its context stay reachable until the fragment itself is collected. If the view is created again, bind runs again and overwrites the fields, but the gap between destroy and re-create is still a leak.

The standard ButterKnife fix is to keep the Unbinder that bind returns and call unbind in onDestroyView. I store it in a field, null-check it, call unbind after super.onDestroyView, then null it out so a second call does nothing. Setting fields to null by hand would also work but is easy to get wrong as views are added. After this, any code that touches bound views, such as Glide callbacks or photoClickListener handlers, could hit nulls if it runs late. Those paths probably need a look. A test should destroy and re-create the view, then check the bound fields are null in between and set again afterwards.